Across the ability handlers, every block placement through PowerSettings.setBlock passes a bare integer 2 as the update flag. That affects earth mousetrap, arena, pillars, chunk and swarm, plus the punch, reality, space and frostfire abilities. Readers have to know Minecraft's flag bit layout to see that this means "sync to clients, skip neighbour updates." Some comments even say "flag 2" to explain it. I want these call sites to say what they mean in named terms, with no change in behaviour, so future edits don't silently pick the wrong bit.

Right now each setBlock call in EarthAbilityHandler ends with a literal 2. That covers the mousetrap border cobblestone, the arena floor and walls, the pillar segments, and the clearing of settled falling blocks for chunk and swarm. The other handlers do the same, and the space meteor crater and frostfire cataclysm fire are two examples. The mousetrap comment describes the behaviour as "Flag 2 sends the change to clients without triggering neighbour updates," and a similar comment sits in the meteor code. The behaviour is correct. The number is just opaque, and it is easy to mistype as 3 or 18 without anyone noticing in review.

The value 2 corresponds to Block.UPDATE_CLIENTS in vanilla, so I can substitute the constant directly. The resulting value is identical and the runtime effect is unchanged. I could also combine named flags, such as UPDATE_CLIENTS together with something to suppress drops. I could add a helper in PowerSettings that hides the flag entirely. Either choice would alter semantics or widen the scope. The goal here is readability, so a one-to-one constant swap is the right size. A helper can come later if the flag choice ever needs to vary per setting.

The files mostly import Blocks but not Block, so each touched handler needs an import of net.minecraft.world.level.block.Block. EarthAbilityHandler, PunchAbilityHandler, RealityAbilityHandler, SpaceAbilityHandler and FrostfireAbilityHandler all need it. I also need to update the comments that mention "flag 2" so they refer to UPDATE_CLIENTS. Otherwise the wording drifts from the code.

There are a few cases to check. In Earth, the swarm clears both the falling block's position and the cell below it. Both calls must get the constant so they stay consistent. The table flip in the punch handler has the same two-position pattern. The meteor crater has several branches, which place magma, crying obsidian, basalt, obsidian, fire and air. I have to catch every one of them, including the else branch that sets air. A grep for setBlock calls ending in ", 2)" across the handlers is the reliable way to make sure nothing is missed. Other files also change and need the same treatment. Some call sites may pass something other than 2 deliberately, and those need a look before I touch them. I'll leave them alone unless they are literally 2.

I should confirm that PowerSettings.setBlock takes an int flag and forwards it to level.setBlock unchanged. If it does, the constant flows through exactly as the literal did. If it remaps or masks the value, the swap is still value-equal, so nothing changes either way. Block.UPDATE_CLIENTS is a public static final int on Block, so the compiler will inline it and the bytecode is effectively the same.

Since behaviour must not change, a test should pin the outcome rather than the source form. It should cover a representative placement, such as the arena floor or the mousetrap border. The test should assert that the block state appears on the server level, and that a neighbouring block sensitive to updates, such as sand or a redstone component, does not react. Otherwise the build compiling and a quick in-game run of each ability is the practical check. A test could also assert that Block.UPDATE_CLIENTS equals 2, to guard the assumption the refactor rests on.